Several of the deferred composable lambdas in the detail-screen dispatcher call the wrong things. When the direct-link upload rules screen is recomposed, it should redraw the upload rules screen, with its view model and back action. Instead the restart goes to a menu screen. The status dialog, the third icon choice and the status indicator likewise point at the wrong button content, icon and composable. The timeline action is also referenced from a stale location. Each case should render what its screen actually expects, so that recompositions stay consistent with the first draw and the code builds against the real types.

In `LambdaDispatcher`, the kind numbers select which composable a restart or content lambda runs. Kind 12 is the restart of the upload-rules screen that DirectLinkUploadActivity hosts. It currently calls `MenuComposables.menuScreen` with the `UploadManager` and back thunk, so a recomposition would draw a different screen from the first composition. Kind 20 passes `StatusComposablesKt.statusLambda` as the dialog's content. Its enabled flag is `!set.isEmpty()`, so it is true only when at least one element is selected. Kind 21, option 2, takes `LengthFunction.getIcon()`. The fallthrough after the switch calls `statusScreen` with the `CheckState` and key. These targets are probably mis-wired: they should be the upload rule screen, the button text content, the settings icon and the status icon. The `TimelineAction` import also points at the bare `timeline` package, while the class lives beside `BookCover2` in `app.readrecord.timeline`.

I'm retargeting each call rather than adding adapters in the dispatcher. The real entry points already exist; the dispatcher just names the wrong ones. `UploadRuleScreen` is declared with a composer type that the `Composer` cast here won't satisfy. I'm loosening that parameter to `Object`; it still casts to `d2.ComposerApi` internally, so only the signature moves. Elsewhere the code hands `TimelineAction` around as an `ActionThunk`, so that class needs to implement `app.function.ActionThunk` as well as `ew.a_2`. The changed-flags values (1 for kind 12, 49 for the fallthrough), the dialog's 805306368/506 masks, and the catch-all that lets failures leave unwrapped all stay as they are.

A test should check these things:
- Invoking kind 12 calls `UploadRuleScreen` with the same `UploadManager` and back thunk.
- Kind 21 with selector 2 yields the settings icon, while 0 and 1 keep their icons and any other value still throws `NoWhenBranchMatchedException`.
- Kind 20's enabled flag follows whether the set is empty.

The callers of `statusLambda` and `getIcon` elsewhere still need a look.